The avatar picker on the personal-data edit screen no longer builds against the updated dialog listener contract and gallery helper. The dialog's item and cancel callbacks now pass a non-null dialog, and the gallery options were renamed. Choosing "gallery" should still open a single-image, cropped picker.

PersonalDataEditAvatarItemListener overrides onItemClick and onCancel with a nullable BaseDialog. Every DialogItemListener implementation in the project is being moved to a non-null BaseDialog, so the dialog layer probably now declares the parameter non-null. In Kotlin, a nullable override of a non-null parameter no longer matches the interface, so both signatures have to become non-null. The call to activity.openGallery2 uses the named arguments chooseMode and isCamera, which the helper apparently now calls mimeType and isDisplayCamera. Because the arguments are passed by name, the old names will not resolve and need renaming too. The values stay as they are.

Passing the arguments positionally would dodge the rename, but it would hide what 1 and false mean and break if the parameter order ever shifts, so I keep the named form. The listener never touches dialog, so making it non-null changes no behaviour. A test should pin that position 0 resets avatarChangeCount to 0. It should also check that the gallery opens with mimeType 1, no camera, maxSelectNum 1, cropping on and requestCode 188.